The two 180-degree turns applied to the pose stack in RobotRenderer's render pass each go through a named local matrix that is used only once. This adds clutter around a simple step. The code should read more directly, and the robot must still render exactly as it does today.

Right now the render pass takes the PoseStack from renderPassInfo and applies two rotations. First it builds a Matrix4f named xFlip from Axis.XP rotated by PI and multiplies it in. Then it builds one named rotation from Axis.YP rotated by PI and multiplies that in. Neither local is used again. The comments above each step already say what the matrix is for, so the names add nothing. I will construct each matrix inline inside the mulPose call. This keeps the same expression, the same order (X turn first, then Y) and the same count of matrix allocations.

I am not merging the two turns into one combined rotation or quaternion. Keeping them separate matches the comments and the note that the parent's pose is applied inside the rotated frame. Behaviour must not change. A render or pose-matrix check should confirm that the final transform is identical, especially that the order of the two rotations is kept. Nothing else in the file needs to change.